The redirect screen and its snackbars fetch their text (back, pause and finish messages, the timer countdown, the no-connection notice) through `xj2.a`, an opaque helper whose purpose is unclear. Banner failures also go through it. Resolve these strings with the standard Android resource lookup instead, and log banner errors visibly. Users should see the same messages, and the code should be easier to read.

Today `RedirectActivity` sets `toolbar_title1` and `toolbar_title2` by calling `xj2.a(this@RedirectActivity, R.string...)`. It uses `back_message` and `pause_message` when a valid `TIME_FOR_BROWSING` extra is present, and `finish_message` when the extra is absent. The coroutine loop rewrites the timer snackbar's message with `xj2.a(..., R.string.timer_message, timeForBrowsing.toString())`. `SnackBarFactory` does the same for both bar types, and `BradelorBanner` passes caught throwables to another `xj2.a` overload. Every string call site takes a context plus a resource id, with optional format args. That has the same shape as `Context.getString`, so I can swap each of those calls for `getString` or `activity.getString` and keep the arguments as they are. After that the `h.d.b.b.f.a.xj2` imports can go.

For the banner, `xj2.a(e)` tells the reader nothing about what happens to the error. I want a small logging object in `app.core.util` that calls `Log.e` with the throwable. The catch block still swallows the failure, so the page still doesn't crash. I need to watch the format argument in `timer_message`: it is passed as a String, so the resource placeholder has to accept a string. A test should check that both toolbar branches and both snackbar types show the expected resource text, and that the timer message contains the remaining time.